The generated binding classes don't agree on where the shared text-view binding helpers live. One view reaches them as TextViewBindingAdapterJava, others as TextBindings, TextBindingAdapter or TextViewBindings, while the code is consolidating on a single helper in com.peldatia.android.moot.util.binding. This scatter makes the bindings hard to follow and breaks once the old helper classes go away. The coin payment item binding should call the same consolidated helper for its title, coin and date text and coin color, with no change in what it shows.

The coin payment binding currently imports TextViewBindingAdapterJava and uses it for four calls. It sets titleText from paymentTitle under mask 0x45, colors coinText with colorResId under 0x51, sets coinText from stringValueOfPaymentCoin under 0x61, and sets dateText from paymentContents under 0x43. The 0x43 block also feeds paymentContents into the bottom-line background tag. statusText is different: it goes through androidx's TextViewBindingAdapter.setText and must stay that way. The companion binding classes are all moving to one project helper, com.peldatia.android.moot.util.binding.TextViewBindingAdapter, so this file has to follow.

There is a name clash. This file already uses the simple name TextViewBindingAdapter for the androidx adapter on statusText, probably through an existing import. Importing the project class under the same simple name would be ambiguous. So I drop the TextViewBindingAdapterJava import and call the project adapter by its fully qualified name in the four places. The statusText call and its import stay as they are. The shop item binding in the same set does the same, qualifying androidx and the project class in full, which fits this approach. I need to confirm that the consolidated class actually exposes setText(TextView, CharSequence) and setTextColorResIfSet with the same behavior as before. In particular, the "if set" semantics for a zero or unset colorResId have to carry over. The dirty-flag masks and the ViewStyles call stay unchanged.

A test should bind a payment and check four things: titleText, coinText and dateText show the expected strings, coinText takes the color resource when one is given, statusText still shows the converted date, and a partial rebind under each mask updates only its own view.